The cash operations data layer cannot be supplied by Hilt. The mapper, data provider and repository all have to be built by hand, and the mapper no longer lines up with the current xapi5 protocol cash operation or the domain CashOperation model. The goal is for the whole cash operations chain to be injectable and to map correctly onto the current models, so the cash history screens can use it.

Right now CashOperationMapper has a plain constructor that takes a DisplayAssetClassMapper. It reads the XAPI5 cash operation through properties such as comment2, createDateTime, displayName2, symbol2 and description2. It fills the domain model's reference and date fields. The domain CashOperation probably now takes comment and createDateTime instead of those two. The protocol object also seems to expose values through getters like getId(), getComment(), getDisplayName() and getSymbol(), so the mapper has to use those. I will keep the field-for-field shape. An empty display name still falls back to the symbol. A display asset class of NOT_SET still becomes null, and any other value still goes through toLocalizedName.

For injection, I want @Inject constructors rather than @Provides methods. All the dependencies are already injectable types, so the classes can declare themselves. That means CashOperationMapper, CashOperationsDataProvider and the @Singleton CashOperationsRepository all get @Inject constructors. Their interfaces are then bound with @Binds in the existing DataProviderModuleBinds and RepositoryModuleBinds. The data provider also has to follow the protocol's renamed LedgerFilter, SymbolKey and request parameters. The repository's method names and signatures need to match ICashOperationsRepository, where ledgerFilter becomes non-null. A mapper test should cover three things: each field lands in the right domain field, an empty display name falls back to the symbol, and NOT_SET maps to null.